The Ktor routing visitor has some leftover clutter. It casts a method parameter to PsiElement before converting it to a UAST element, and it holds the tag sequence in a temporary variable only to return it on the next line. The PsiElement import exists just for that cast. This is a behaviour-preserving tidy-up that makes the code easier to read.

Today the lambda-parameter lookup casts `resolvedMethod.parameters.last()` with `as? PsiElement` and then calls `toUElement(UParameter::class.java)`. The parameter is probably already a PsiElement, so the safe cast can never yield null and only adds noise. Its removal also orphans the `com.intellij.psi.PsiElement` import, so that goes too. In the tag-collection code, the `flatMap` lambda assigns the filtered comment sequence to `value` and then returns `value`. Returning the chained expression directly, with its `?: emptySequence()` fallback, gives the same result. The lambda's last expression is still the value it returns, so the per-index filtering that keeps each comment from becoming a tag twice is unchanged.

A few other files get the same kind of tidy-up: redundant `kotlin.sequences` imports, a variable name that says "mouse pointer" where the code uses the caret, and a `methodName` parameter that actually holds method text. Nothing changes at runtime. The existing routing and OAS-tag tests should pass without changes, in particular the route("/a") { get("/b") } case, which checks that a comment yields exactly one tag. I should confirm that `last()` really returns a PsiElement subtype, or the code won't compile without the cast.